The report fragments keep the current view mode (yearly or monthly) in a public field called `str`. The name says nothing about what it holds, so readers have to trace its uses to learn that it drives the report grouping. The field should get a name that says it holds the report period, with no change in behaviour.

In this fragment, `str` starts as "year". The radio group handler sets it to "year" when the Yearly button matches, and to "month" when the Monthly button matches. The report-building code checks `equalsIgnoreCase("year")` to decide whether to group monthly rows into yearly totals at each break row. That makes it the report period, so `reportPeriod` is the accurate name. I'm keeping the string values "year" and "month" as they are. Replacing them with an enum or boolean would be a bigger change and would touch the comparison logic. A pure rename keeps the yearly and monthly paths exactly as they are now.

The PPF report fragment has the same field with the same uses, and one comment there refers to `str` by name. I'll rename it there too, including the comment, so the two fragments stay consistent. Because the field is public, I still need to search for any outside reads of `str` on either fragment before renaming. No new test is needed beyond checking that the Yearly and Monthly toggles still produce the same grouped and ungrouped output.